In the anchor-list popup, tapping "add" does nothing for callers that wire the add handler through `addAnchorListener`. The tap handler reads the listener under a different name, so it is always null. The add action should fire no matter which of the two names the caller set.

GetListAnchorPop exposes `addAnchorListener`, and callers set it. The comment I'm adding says ClickDispatcher's add tap reads a field called `addListener`. The popup has no such field, so that lookup has nothing to reach and the add button never calls back. The same mismatch appears across other popups and callbacks, like GetListSelectPop's `listener` and GetListPop's alternative names. I'll treat them all the same way: add the name the other side expects, then reconcile the two.

I'll add a public `addListener` field and fill it in `onShowing`, after `super.onShowing()`. That way both names are set before any tap can happen. I only copy when `addListener` is null, so a caller that sets `addListener` directly keeps its own value.

Edge case: callers may reassign `addAnchorListener` after the popup is already showing. The copy won't pick that up, even when the popup shows again, because `addListener` is no longer null.

A test should set only `addAnchorListener`, show the popup, tap add, and check the listener fires. A second test should check that a directly set `addListener` is not overwritten.